Several UI and rules tests start MainActivity as if the device were located in a particular city, and each repeats the same steps. It sets the "meiju.location.city" system property, starts the activity, settles, and clears the property in a finally block. The designer-row test for 北京 and the single-market test for 杭州 both carry this boilerplate, and the assertions end up nested inside try/finally. I want one shared way to start the app in a given city, so these tests read as their assertions alone and the property is always cleared.

In OldUiTest, designerRowsShowTheirOwnStarsAndCases sets meiju.location.city to 北京, starts MainActivity, and calls settle(). Everything after that runs inside a try block whose finally clears the property: switching to the rd_sc tab, finding the designer ListView in FindMarketFragment, and checking each row's name, stars and case pictures. OldRulesTest's locatedCityWithOneMarketTakesItWithoutPicker repeats the same set/start/settle/clear frame for 杭州 before checking that no picker was started and that the market prefs hold 西湖家居广场 and id 31.

I'll pull the frame into a static startIn(city) on OldUiTest. It sets the property, starts and settles MainActivity, and returns it, with the clear in its own finally. Both tests then call it and assert at top level. I could make it an instance helper in AppTestBase instead. But both callers already extend AppTestBase, and a static on OldUiTest is enough for OldRulesTest to reach as OldUiTest.startIn. Moving it to the base class can wait until a third caller shows up.

One behavioural difference needs checking. Today the property stays set through the tab switch and the row assertions. After the change it is cleared as soon as settle() returns. That is only correct if the city is consumed while the activity starts and settles. If FindMarketFragment or a later tab reads the location again, the result would change, so I still need to look at where the property is read. The OldRulesTest checks all happen right after settle(), so that test is probably unaffected. The tests themselves pin down the expected outcome: rows 孙设计 with 4 stars and no cases, and 吴设计 with 5 stars and 2 cases, and the same market prefs for 杭州 as before.